In the sure fragments, the Firebase child reference that supplies each sura's audio URL is named as if it pointed to an image ("Resim"). The name misleads anyone reading the listener setup and teardown code. It should be renamed consistently across the fragments so the name says what it holds.

In this fragment, mChildReferenceResim points at the "felak" child of the root reference. sureListener is attached to it in onStart and detached in onStop, and the listener fills sureUrl. Nothing in its use involves a picture, so "Resim" is probably left over from copied code and describes the wrong thing. I'm renaming the field to mChildReferenceSure, which matches sureListener and sureUrl. The rename is purely mechanical: the child path, the add and remove calls, and their order stay the same. Behavior does not change.

The same field name appears in the other sura fragments, including humeze, kureys, asr, fatiha, maun, nebe and kafirun. Each of those gets the same rename so the naming stays uniform. I still need to search for any leftover uses of the old name, because a missed one fails compilation. The differences in onStop null-checks between fragments are out of scope here. No test is needed beyond a successful build.